The long-click handler in the group feed refers to the dialog builder as RenrenConceptDialog$Builder, in its import and where it constructs the builder. Other call sites reference it the same way. That name does not resolve as a Java source reference to the nested Builder class, so these files do not compile cleanly. They should use the normal nested-class reference.

On a long click, LbsGroupFeedFragment$8 builds a RenrenConceptDialog$Builder from fragment.activity and then loads a string array from resources, probably to fill the dialog's items. The import and the constructor both spell the builder's name with a dollar sign. That spelling is the binary name of a nested class. In source, the Java compiler expects the dotted form, RenrenConceptDialog.Builder. The fix is to use that dotted form in both the import and the construction. I am not adding an alias or a separate top-level class, because Builder is clearly meant to be an inner class of RenrenConceptDialog.

The same spelling appears in many other listeners: the queue activity handlers, the newsfeed and news adapters, the web view fragment, the photo and blog handlers, and other group feed classes. They all need the same correction, or the build still fails. Names like LbsGroupFeedFragment$8 are declared class names, not references to nested classes, so they stay as they are. Behaviour does not change. A successful compile of the whole module is the real check, plus a quick check that the long-click still opens the dialog.